Several list screens show stale or wrong state. In the teacher's finished-task list, a task without a video cover can show the cover of another task when its row view is reused. A finished download row that reuses a paused row's view must show the finished state, and tapping its status must not start the download again. Deleting a family member on the add-family screen can leave duplicate or empty relations in the relation picker. Clearing a teacher-task adapter that never received a list must work and leave it empty. These problems mislead users.

In TeacherApplyAdapter, for a finished task, I show the file attributes and hide the download icon. The cover is requested only when getVCover() is non-empty. When a task has no cover, nothing touches holder.videoIcon. A convertView that last showed a covered task keeps that task's picture. In FamilyAddAdapter, the delete handler puts AppSetting.STATION_MAP.get(userBean.getStation()) back into stationList without any check. If no dialog has pruned that relation yet, this adds it a second time. If the member had no station, it adds null. The picker then lists duplicates, or a blank entry.

The current tests do not catch the recycling cases. They get rows through row(), which probably builds a fresh view each time, so leftover state never shows. To reach the bug, the test has to call getAdapter().getView() with a convertView that last showed different data. For downloads, I reuse the paused row's view for the completed item. For teacher tasks, I reuse the view of a covered row to render 504, which has no cover.

For the cover, I add an else branch. It calls imageLoader.cancelDisplayTask(holder.videoIcon) and then sets R.drawable.def_free. Both steps matter. Without the cancel, a load still pending for the old URL could finish later and overwrite the default. I could also reset the image on every bind before loading, but that would briefly show the placeholder on rows that do have a cover. The else branch only touches the case that is wrong. For the relation pool, I keep the list and re-add the relation only when it is non-null and not already present. Switching to a Set would lose the order the dialog shows. While I am in the adapter, getStatusName should give "开始拍摄" for "n" as well as "t", which is what its own comment says.

There are several edge cases. A member deleted before any picker was opened must not double their relation. A member without a station must not add null. An adapter built with a null list must accept clear() and report zero. I still need to check whether WxbBaseAdapter guards clear() and getCount() against a null list. A completed download's status label must not call back into the download start path. I need to look at how the download adapter handles clicks for status 3. The reused view must also refresh both the status text and the size text.

The test file needs a few additions. It needs imports for ImageView and TeacherApplyAdapter. It needs a third fixture task, copied from 504 with a new id from StubServer.nextId() and a vCover URL. Its row is the source view for recycling. The wait condition should key on that new id in the done page rather than on 504. In the download test, the completed row comes from the reused paused view.

The tests should pin down exact values. The reused download view shows "下载完成" and "300.00KB/300.00KB". After clicking its file_stauts, Download.getTask(url) stays null. The recycled teacher row still shows shoot_file_attr and hides status_layout. Its video_icon drawable was created from R.drawable.def_free. A fresh TeacherApplyAdapter with a null list survives clear() and has count 0. On the family screen, after the added member is deleted, opening row 0's station picker lists exactly "爸爸", "奶奶", "外公", "妈妈", with no repeats or blanks. The test then dismisses the dialog so the rest of the test runs as before.